In ExploreViewModel, the coroutine imports are aliased under misleading names: SupervisorJob is imported as createContext and CoroutineScope as createScope. Readers take these for factory helpers rather than standard kotlinx.coroutines types. The code should use the real type names, with no change in behaviour.

Right now ExploreViewModel imports kotlinx.coroutines.SupervisorJob as createContext and CoroutineScope as createScope. Its private coroutineScope is built as createScope(createContext()). That reads like a call to project helpers, and it hides that this is a plain CoroutineScope on a SupervisorJob, separate from viewModelScope. I am dropping both aliases and writing CoroutineScope(SupervisorJob()), which builds the same object. I am not switching this field to viewModelScope. That would change cancellation and lifetime, and this is meant to be a rename only.

The same cleanup fits elsewhere. In ViewModelScopes, viewModelScope is imported as scope. Its accessors scopeOf, viewModelScope and of should read viewModel.viewModelScope directly. Other aliases, such as dpToPx as toPx, probably deserve the same look. Behaviour does not change, so the main check is that everything compiles. An existing test for reviewStatus should pass unchanged.